The root check reports root access when there is none. The probe that decides whether the app has root runs its command without su, so it succeeds on any device. A failed run can also look like a clean exit. The check should actually try su, and any failure should count as "no root", because callers rely on this answer.

Today getRoot calls runScript with the last argument false so that runScript does not call checkRoot() and recurse. That flag probably also decides whether the script goes through su, so the `id` probe runs as the normal user and nearly always succeeds. A second problem: when the runner catches an IOException or IllegalArgumentException before it reads process.exitValue(), exitCode keeps its default of 0. runScript then returns 0, which looks like success, not errorCode.

I want the probe to run through su, so I pass true. To stop the recursion, I set rootState to 1 just before the call. runScript's own checkRoot() then returns at once, and the probe's result replaces that state. I should check that every path after the probe, including the errorCode/timeout branch, writes rootState, so the temporary 1 never stays behind. In both catch blocks of the runner I set exitCode to errorCode, and I fix the comment in runScript to match. A test should show that getRoot returns false when su is missing or is denied, and that a runner exception gives errorCode.